The per-frame callback on Entity is named onDone, but it is not a completion hook. Entity.update invokes it on every update, after any release of behavior and tools. Its users are ticking cooldowns, drone orbits, heal-station effects and the player update task. The misleading name invites wrong assumptions, so it should be renamed to match what it does.

In Entity.update, the behavior and tools are released only when position.offset is positive or maxValue is zero or less. After that branch, the onDone field is always read and invoked if it is not null. The doc comment already says it runs in every case, and an exception from a tool is logged without skipping it. So "done" describes nothing here. The callers confirm this: CooldownTick, DroneOrbit, PlayerUpdateTask, QuestTargetAction and DelayedSpawnAction are all per-tick work. I am renaming the field to onUpdate and leaving the invocation order and the null check as they are, so behavior does not change.

Because it is a public field, every assignment site has to move with it. That means GameCycleInit, BiteWeapon, MendingDrone, LaserGun, ObjectHandler, WorldObjects, MapGenerator and PlayerUpdateTask, plus the CombatTest and PlayerUpdateTaskTest fixtures. The local in BiteWeapon can keep its name. The comments in update that mention onDone need the new name too. The existing heal-station test pins down that the effect still fires within a single frame. A compile catches any missed reference.